The DI factories and member injectors in the login, settings, details and prefs code still type their dependencies against an opaque `gd.a_2` interface instead of the standard `javax.inject.Provider`. This makes the wiring hard to read. It also blocks handing these factories to code that expects ordinary providers. Every such factory and injector should declare and accept `javax.inject.Provider` while building objects exactly as it does today.

TabletConfigFactory implements `a_2<LoginPrefsChecker>` and holds two `a_2` fields, one for the tablet flag and one for UserPreferences. Its `get()` calls `newInstance(isTabletProvider.get(), sharedPrefsProvider.get())`, so it only relies on `a_2` having a `get()`. It is unclear what `gd.a_2` is beyond that. I will switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor and the static `create` parameters. I am not adding an adapter or wrapper, because the class uses nothing but `get()`.

This has to happen across the whole set together. AppInitializerFactory takes a provider of LoginPrefsChecker, and PreferencesProviderFactory, the injectors and other factories hold providers of UserPreferences. If some classes keep `a_2` while others move to `Provider`, the types stop matching at the constructor call sites. Any component or module code that passes `a_2` instances still needs a look, and so does the `gd` package, to confirm nothing else implements it. A test should build TabletConfigFactory through `create` with plain `Provider` lambdas. It should check that each `get()` returns a new LoginPrefsChecker and calls both providers.